The gallery folder list in the photo picker never fills correctly. Folder loading refers to a repository and fields the view model does not offer, builds folders with name and bucket id swapped, and stores its result in the selected-photo state rather than the folder state. The folder dropdown needs to show each gallery bucket with its real name, cover image and image count, so users can browse by folder.

The loadFolder extension on PickPhotoViewModel queries MediaStore for bucket_id, bucket_display_name and _data, newest first. It keeps one ImageFolder per bucket, taken from the first row seen for that bucket, and counts images per bucket. It goes through a `repo` property and `repo.selectionArgs` that do not match the view model, whose query source is `photoPickerRepo`. That property is private now, so I make it public for the extension to reach, and the query arguments come from its `mineTypes`. ImageFolder takes the bucket id first, then the name; the folder click listener reads `bucketName` and `bucketId`, so the current argument order mixes them up. The count field is `imagesCount`, not `photoCount`. The worst problem is that the result goes into `selectedPhotos`, which holds the picked photos and is a nullable list of Photo. It belongs in the view model's `folders` flow. Inside the function a local list is also called `folders`, so I write `this.folders` to reach the flow.

I keep the compareAndSet retry loop as it is rather than rework it. A test should check these cases: the folders flow receives one entry per bucket with the correct id, name and per-bucket count; rows with a null path or bucket id are skipped; a null cursor leaves the list empty; and `selectedPhotos` is left untouched.